The splash screen can open the home screen more than once, or when it should not. On Android 13 and later, without media access, it fires three separate permission requests, and each answer runs the startup path again, so home is started several times. A quick double tap on the start button also schedules two navigations. Pressing Back during the splash delay still opens home afterwards. The splash should ask for all the media permissions in a single request and go on exactly once on that answer. A second tap should do nothing, and leaving with Back should open nothing.

Today `permissionLauncher` is built on `RequestPermission`, which asks for one permission at a time. On SDK 33 and up the code calls `launch` three times in a row, once each for images, audio and video. Every result calls `onPermissionResult`, so the startup that follows probably runs once per answer and ends in repeated navigation. The clean fix is to switch the launcher to `RequestMultiplePermissions` and pass one array with the three media permissions. The older branch then wraps `READ_EXTERNAL_STORAGE` in a one-element array. The callback receives a map, and I treat the request as granted only if no value in it is false. That keeps the single boolean that `onPermissionResult` already expects, so that method stays as it is.

The double tap happens because the start handler calls `scheduleNavigation()` on every click. I could add a guard flag in the activity, but disabling the clicked view with `view.setEnabled(false)` before scheduling is simpler, and it also shows the user the tap has been taken. For Back during the delay, the scheduled callback still reaches `goToNextScreen()` after the activity has begun finishing. The narrowest fix is an `isFinishing()` early return at the top of that method, before `cancelProgressTimer()`. Removing the pending callback in `onDestroy` would also work, but the timing is spread across the timer and scheduler, so checking at the point of navigation covers every path that reaches it.

Tests should pin down four things. A double click opens home once, with no second started activity. Back after about a second, followed by idling past the delay, starts nothing. With the three media permissions denied, the last request carries exactly three permissions. Answering that request once, even with denials, leads to home exactly once.